The date wheel dialog's listener types have misleading names. Scroll listeners are typed as open/close listeners with onOpen/onClose, and change listeners have an unclear name. Cryptic parameter and variable names make it worse. Rename these so the wheel's scroll-start, scroll-end and index-change events read clearly, with no change in behaviour.

At present ScrollStateListener implements OpenCloseListener. WheelView calls onOpen from notifyScrollingStart when the wheel goes from idle to scrolling, and calls onClose from stopScrolling. The listener only sets and clears dialog.scrolling. Nothing opens or closes, so the names hide what happens. I want a scroll-listener interface whose methods say scrolling started and scrolling finished. ScrollStateListener implements it, and WheelView's addScrollListener, cast sites and comments use it. I also plan to rename the change-listener type, used by EmptyWheelListener, YearChangeListener and MonthChangeListener. The unclear datewheeldialog, i, j, list and list1 names get descriptive ones.

I am deliberately not changing any logic. The dialog's scrolling flag must still flip only on the idle-to-scrolling transition and back. WheelView's listener lists are untyped and rely on casts, so every add and cast has to move together. Any remaining users of the old interfaces probably need a look too. A test should pin down that scrolling is true after scrolling starts and false after it finishes.